The permissions dialog's button listener reads `PermissionsActivity.staticValue` into a local in three of its cases and never uses it. PermissionsActivity is being rewritten without that field, so the listener has to stop depending on it. The dialog buttons must keep working exactly as before.

In modes 0, 1 and 2, `PermissionsDialogListener.onClick` copies `PermissionsActivity.staticValue` into a local that nothing uses. The real work is untouched by it. Mode 0 tries to open location settings and swallows `ActivityNotFoundException`. Mode 1 cancels the dialog and opens `APPLICATION_DETAILS_SETTINGS` for the package. Mode 2 unchecks the binding's `permissionSwitch` and cancels. `CheckedChangeRouter` has the same dead read, and PermissionsActivity is being rewritten without the field, so every reference has to go. Keeping the field just to satisfy these reads would preserve something that carries no meaning.

The only side effect of the read would be class initialisation of PermissionsActivity. An instance of that class already exists whenever this listener runs, so deleting the reads changes nothing at runtime. Other callers of `staticValue` elsewhere still need a look.

Mode 2 has an edge case. `setChecked(false)` fires the switch's checked-change listener. That path, where both permissions are still granted and the switch gets turned back on, stays as it is. A test should pin down each button's effect: the started intent, the switch state and the dismissed dialog.